The Apply button on the ticket confirm-apply screen is styled with the black-sub colour and has no second colour. Other lottery screens use the primary link colours for their main buttons. It should match them so the action buttons look the same throughout the flow.

Right now TicketConfirmApplyFragment calls binding.btApply.updateButtonStyle with the apply label, viewModel.colorActiveBlackSub.value as the second argument, and null as the third. That leaves the button styled apart from the rest of the flow. BackupApplicationFragment already styles its Next button with colorPrimaryLink as the active third argument, so the primary link palette is the target. I'm also changing its second argument from colorPrimaryLink to a primary-link highlight colour, so the two screens line up.

ApplyTicketsViewModel exposes colorBlue2 and colorActiveBlackSub but no primary link colour. I'll add colorPrimaryLink and colorPrimaryLinkHighLight next to it, built the same way from colors. BackupApplicationViewModel needs colorPrimaryLinkHighLight from StyleCenter too. The Apply button has no enabled/disabled observer here, so I pass colorPrimaryLink directly and don't add a grey fallback. These are LiveData reads at setup time, so a value that hasn't arrived yet could still be null. That needs a look in updateButtonStyle. A UI test should check the Apply button's colours.